When a player leaves the server and then joins again straight away, their data can come back stale or partly missing. This affects the party, the PC boxes and their PokéDollar balance, and a Pokémon's Pokérus strain can be lost too. Players must find exactly what they had the moment they left, no matter how quickly they rejoin and no matter whether async storage saving is switched on. This needs fixing, and it needs a regression test: a player logs out, their data loads from file, and they log back in.

Right now the async scheduler's save method writes on the calling thread only when async saving is turned off in the storage config. Otherwise it queues the storage for a later batch. When a player logs out, their party and PC are probably dropped from the cache and a final save is requested. That save can still be waiting in the async queue when the player's next join reads the file. The join then loads the old contents, so a Pokémon, a box slot or the balance changed just before leaving goes missing. The queued write may also land later and clash with the storage that was freshly loaded.

My fix is to take the synchronous branch for any storage that StorageProxy.getAllCachedStorages() no longer holds. A player whose storage has left the cache has gone, and the file is the only source the next join will use, so that write must be finished before save returns. I check membership with Iterables.contains so I don't have to care what collection type the cache returns. The other option is to make the join path wait for the queue to drain or flush it. That spreads the coupling across the login code and still races with a save that is in flight, so I'd rather fix it at the single point where saves are decided. Storages that are still cached keep the existing async behaviour and the saving flag. One thing to check: if the logout event evicts the storage only after calling save, the storage still counts as cached, and my check won't catch it. The logout path needs a look.

The test should give the player a Pikachu with Pokérus strain A and an Eevee. It moves the Eevee to PC box 3, slot 4, and sets the balance to 321. Then it posts the logged-out, LoadFromFile and logged-in events and ticks a few times. It asserts the species, the strain, the box slot and the balance are all as set, and finally clears the party and that box slot.